The `text` activity calls its SOAP web service at a fixed, hard-coded address, so it always contacts the production host. The other service addresses can be redirected with the `oa.server` system property for local testing. This call should follow that same setting.

Today the `text` activity builds `endPoint` as a literal URL for the Insert_TZCJJPROJECT SOAP call. Nothing can redirect it, so the `oa.server` override has no effect here. `Path` already has `at(path)`, which swaps the scheme-and-host prefix for the value of `oa.server` when that property is set and otherwise returns the path unchanged. It is private, though, so this class cannot use it. I could copy the regex into this activity, but that gives two places to keep in sync. I would rather make `at` public in `Path`, import `bean.Path`, and wrap the literal endpoint in it.

The namespace and SOAP_ACTION values are identifiers, not network addresses, so they stay as they are. The regex only matches addresses that have a path after the host. This endpoint has one, so it matches. A test should check two things. With `oa.server` unset, the endpoint is exactly the original URL. With it set, the host and port are replaced and the `FGWebService.asmx` path is kept.